The Mobvista ad loader gives callers no way to show a batch of ads once it has been loaded. Callers should be able to ask for the cached batch to be shown. The call-to-action label should also come through trimmed, because its surrounding whitespace is currently kept.

In MobvistaAdvLoader, the campaign handling reads campaign.getAdCall() and calls trim() on it without assigning the result. Java strings are immutable, so that statement has no effect and the label keeps any padding. The fix is to assign the trimmed value back to callToAction, still only when it is non-null. The display path runs through renderCampaign(), which fires the "app_adv_display" statistic. As far as I can tell it is only reachable from the loader's own callbacks, so an outside caller cannot trigger display of a batch that has already been cached.

I'm adding a small public show() that delegates to renderCampaign() instead of duplicating the rendering logic. That keeps one path for the display statistic. The intended behaviour is that the pending batch replaces the shown ad only if it is cached, and otherwise the current ad stays. I probably need to check that renderCampaign() already guards against having nothing cached. Callers in other files will need to call show(). A test should check that a padded call-to-action comes out trimmed, and that show() with nothing pending leaves the current ad unchanged.